The SMS event handlers on the `check` object use different parameter names in every activity: `_number`, `_phoneparty`, `_errorcode`, `_txtsuccess` and others. In this activity, the comment on the sent-status handler also has to match whatever the appended value is called. I want one consistent set of parameter names for the delivered and sent-status handlers everywhere, with accurate comments. What the user sees should not change.

Right now `_check_smsdelivered(_number, _datasent)` ignores both arguments and always shows the same delivery Msgbox. `_check_smssentstatus(_success, _number, _errormessage, _data)` shows a toast on success. On failure it shows an error Msgbox with the third argument appended directly after the text, and the doc comment calls that argument the error message. The event passes its arguments by position, so renaming parameters never changes behaviour. The only thing that matters is which position gets appended.

I'm adopting the shared signature `(_success, _errormessage, _phonenumber, _intent)` and `(_phonenumber, _intent)`. To keep this activity's output identical, I must keep appending the third argument. Under the new names that is `_phonenumber`, so the Msgbox concatenation and the doc comment both change to phone number. I won't swap it to `_errormessage` as part of a rename, because that would silently change what this screen shows.

The other activities append the second argument, so this one differs. Which position really carries the error text or the number still needs a look against the event's actual signature, as a separate decision.

A check should confirm that failure text still ends with the same third argument, with no separator. It should also confirm that success still shows only the short toast, and the delivered box is unchanged.